Several screens call setVisibility with bare numbers, 0 for visible and 8 for gone. Comments then have to explain what the numbers mean, and a mistyped value would slip past unnoticed. The code should use the named Android visibility constants throughout, so each show/hide decision reads clearly on its own without changing any behaviour.

In SurahInfoDialog the subtitle TextView is hidden when the trimmed subtitle is empty or matches the surah name. The juz row and its divider, findViewById and findViewById2, show only when surahNumber is from 1 to 114. Every one of these calls passes 8 or 0 directly, and one comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE makes that comment pointless, so it goes. The same integers are hard-coded across many classes, such as CardsUpdater, QuranDownloadDialog and the bookmark listeners, so I'm doing the same replacement everywhere rather than adding a local helper. The framework constants already carry the meaning.

The constants are compile-time values equal to the old literals, so behaviour can't change. The conditions stay exactly as written, including the inRange bounds and the sameAsName check. Each file needs an import of android.view.View if it lacks one. I'll also remove or trim comments that only decode the numbers, while keeping the ones that explain the logic, like the groups-versus-children note. A test should only confirm the same views are GONE or VISIBLE for the same inputs, for example surah 0 and 115 hiding the juz row.